The custom-units list screen is harder to read than it should be. It spells out full package names for classes like the compat color helper and Intent over and over. Some local names mislead: a unit's database id sits in a variable called `index`, and the loaded list is called `feedModel`. There is also a pointless clear on a list that was just created. Please tidy this up so the code reads plainly and names say what they hold, without changing any behaviour. The same tidy-up is wanted across the neighbouring activities, such as the search screen.

When the calculation screen returns with request code 40 and `RESULT_OK`, `onActivityResult` reads the "is_delete" extra into `is_delete`. If it is true, it reloads the units. Otherwise it takes "current_selected_position" and reads `units.get(position).getId()` into a variable called `index`. It fetches the unit through `manager.getUnit`, reloads, rebuilds the bundle of colors and unit fields, and starts `CustomUnitCalculationActivity` again with request code 40. The FAB click and the adapter's item click also build intents. Every one of these spells out `android.content.Intent`, and every color lookup spells out `android.support.v4.content.ContextCompat`.

Nothing here is broken; the problem is that names don't match what they hold. `index` is a unit id, not a list index, and the same method also has a real list index in `position`. Someone reading it could easily think `getUnit` takes a position. `is_delete` is snake_case in a camelCase file. The background loader's `onResult` and `onPostExecute` take a parameter named `feedModel`, which says nothing about a list of custom units. In that loader's background method, `units` is created as a new empty `ArrayList` and then `clear()` is called on it at once, which does nothing.

My plan is to import `ContextCompat` and use the short name at all four color lookups. I will use plain `Intent` at the three places that build one. I still need to confirm that `android.content.Intent` is already imported at the top of the file; the short name will only compile if it is. I'll rename `is_delete` to `isDelete`, `index` to `id`, and `feedModel` to `loadedUnits`, and drop the redundant `clear()`. The extra keys themselves, such as "is_delete" and "current_selected_position", must stay exactly as they are, because the other activities read and write them. Only the Java locals change. I considered routing the result path through the adapter's existing `buildBundle` helper, since both places build almost the same bundle. That would be a real refactor, though, and would change which colors go into which key if I got the argument order wrong, so I'm keeping this to renames and imports.

Edge cases are few because every rename is local. Removing `clear()` is safe because the list is freshly built on the line before it. The comment that a failed read leaves an empty list rather than null still holds. The order in `onActivityResult` also stays the same: `getUnit(id)` runs before `loadUnits()`, so the id comes from the list as it was before reloading, just as now.

The same clean-up belongs in the sibling activities. In the search screen, fully qualified `UnitLoader`, `UnitItem`, `UnitEntry`, `NetworkChecker` and `ContextCompat` references become short names, with an import added only for `ContextCompat`, and `android.os.Build` is used by its short name. The reflected `showSoftInputUnchecked` handle gets a variable named after the method it holds. I'll check that each needed import really exists in those files so the short names resolve.

Since behaviour must not change, the useful tests are regression checks. Returning from the calculation screen with "is_delete" true should only reload the list. Returning with it false should reopen the calculation screen with the same extras, including "custom_unit_id" and "current_selected_position", for the unit at that position. A manager that throws during loading should still show an empty list rather than crash. If those pass before and after, the tidy-up is doing only what it claims.